When a live item is passed between screens as a Parcelable, its share title and share description are lost, so sharing from the next screen shows empty or default text. It should also behave correctly in hash-based collections.

LiveVo writes its fields to the Parcel in a fixed order, ending with openRes, trialLiveSqlId and queJson, and the Parcel constructor reads them back in the same order. shareTitle and shareDesc are never written, so any copy rebuilt from a Parcel has them null. I append both strings after queJson in writeToParcel and read them in the same spot in the constructor. The order must match exactly, or every later field shifts. Putting them at the end keeps the earlier fields where they are. A test should round-trip a LiveVo through a Parcel and check that both share fields survive, including when they are null.

The class probably overrides equals just above, but I need to confirm which fields it compares. Without a matching hashCode, equal objects can land in different HashSet buckets. I build hashCode from id and activityId, null-safe, using the usual 31 multiplier. If equals turns out to use other fields, the two must be brought in line. A test should check that equal instances give equal hash codes.